Office templates are not filled reliably. A table placeholder placed inside a table cell of a DOCX template is not filled. After a model's file is replaced, generation can still pick an older file. Temporary files from rejected uploads and from generation are left on disk. Generation should always use the model's newest file and fill placeholders wherever they sit, without leaving files behind.

In the service, `REGEX_VARIABLES` accepts any run of letters, digits and dots between double brackets. That includes `[[]]` and dotless names. Value placeholders are probably always of the dataset-dot-field form, so a name without a dot should not be collected as a variable. I will require at least one dot, with a possibly empty letter-digit run before it. Table placeholders keep their own `tabela_` pattern, and the underscore already keeps them out of the variable one. Where the variables pattern is consumed still needs a look, to confirm that nothing relies on dotless matches. When validation gathers errors, the temporary file stays on disk because the method throws. I will delete it quietly first, so a failed delete cannot hide the `ModeloDadosException`.

To pick the file, the code uses `findFirst()` on `findAllByDomainEntityId`, so the result depends on repository ordering. Taking the max by `getDataAlteracao` selects the newest file. A null `dataAlteracao` would break the comparator, so I need to confirm the field is always set. The Word and LibreOffice utilities change alongside this: they remove their temp files, and the Word one inserts the table into whatever container holds the placeholder paragraph. A test should build a DOCX with `[[tabela_...]]` inside a cell, upload a newer file, and assert the generated document is filled from that newest file.